The scheduled-intake repository no longer fits the local models and database helper it uses. It still calls getter methods and forces non-null with `!!` on `LocalScheduledIntakeAndAnswers` (date, grace period, questionnaire data) and on the detached local user (endpoint, auth token). It also expects mutable lists and a guaranteed intake back. Those APIs now expose plain properties with real nullability, read-only lists, and a lookup that can miss. The repository should build against them again, keep its intake filtering, ordering and alarm behaviour, and make plain that looking up an intake by id may find nothing.

After a sync, the repository hands the remote intakes to `databaseHelper.setIntakes` and stores the result as a `MutableList`. It keeps the intakes that have no questionnaire data and whose date plus `gracePeriod * 1000` milliseconds is still after the current date. If more than 50 remain, it sorts them by date and keeps the first 50 for notifications. `setAlarmsForIntakes` schedules an `IntakeNotification` for every intake that lies in the future and is unanswered. `getApi` and `getAuth` read the endpoint and token from the detached local user. All of this is written through `getDate()!!`, `getGracePeriod()!!`, `getQuestionnaireData()`, `getEndpoint()` and `getAuthToken()`.

Those call shapes no longer match the types. The intake model probably now exposes `date` and `gracePeriod` as non-null properties, and `questionnaireData` stays nullable. The user exposes `endpoint` and `authToken`. `setIntakes` probably returns a read-only `List`, and `databaseHelper.getIntake` can return null. The same shift shows up in `DataManager`, where `answerPositionAsArray` is read as a property and several return types drop from `MutableList` to `List` or become nullable.

I will fix this by following the declared types rather than papering over them. The local list becomes a `List`, since the code only filters it and copies it into a fresh `mutableListOf`, so nothing relies on mutating what the helper returns. The date and grace-period accesses lose their `!!` because the properties are non-null. The `questionnaireData` check keeps its null-or-empty test with `!!`, since that property is still nullable. `getIntake` will return `LocalScheduledIntakeAndAnswers?` instead of asserting. Forcing `!!` there would turn a missing id into a crash inside the repository. Passing the null out lets each caller decide. `getApi` keeps its safe call on the user and `getAuth` keeps its `!!`, so an unknown user behaves as before in both.

The main edge case is `getIntake`. Every caller now receives a nullable value and has to handle the missing case, and I still need to go through them. The filter and sort read no differently: answered intakes are dropped, intakes past their grace period are hidden, and the 50-item cap and date ordering stay as they are. Because the date is now treated as non-null, a stored intake without a date would fail inside the model rather than at this call site. That is worth checking in the model.

A test should check three things after a sync. Intakes with questionnaire data, or whose grace period has ended, are left out. When more than 50 qualify, only the 50 earliest by date are kept. Only future, unanswered intakes get alarms. Another test should show that `getIntake` returns null for an unknown id instead of throwing.